The start command in the README runs a test that launches the app and prints what the screen shows. Today it stops at the splash screen and prints the splash's view tree, which is not what a person sees on a fresh install. On a real device the splash starts its sync service and then moves a new, signed-out device on to the welcome screen. The start run should follow that same path, confirm the welcome screen is where a new device lands, and print that screen. Then the printed output shows what the app actually presents first.

Right now the start test starts TorlaVelServer directly. It checks through RuntimeEnvironment that the Application is TorlaVelChallenge, and reads the launcher intent from the package manager. It builds whatever activity that intent names and prints the view tree under android.R.id.content. It then asserts that the launcher is SpotlightActivity and that the tree contains spotlight_url_selection_container. So the only screen ever shown is the splash. Under Robolectric the sync service the splash starts never runs by itself, so the splash never routes and the test has nothing further to show.

AccountJobsTest already has a launch() helper that returns the Intent the splash routes to, and other tests use it. I'll reuse it rather than write the launch-and-route steps a second time in this class, so there is one place that knows how the splash hands off. I'll also switch to AppTestSupport's server() and app(), which the neighbouring tests import, instead of calling TorlaVelServer.start() and RuntimeEnvironment directly. That way the server setup probably matches the rest of the suite. I'll check that server() leaves no signed-in user behind, because the routing depends on that.

I still want to pin down that the manifest's launcher is SpotlightActivity. I'll assert that against the launch intent's component before routing, since the test claims to start the app the way Android does. After routing, I build the activity named in the returned Intent, passing that Intent along, and run setup() so it is laid out before printing. The assertions become that the routed class is GetStartedActivity and that the printed tree contains getstarted_terms_tv. The method name changes to say a new device is routed to the welcome screen.

One edge case is that the route intent's component has to be a real Activity class. Class.forName plus asSubclass will fail loudly if it isn't, which is the right outcome here. The class Javadoc needs rewording too. It should say that the test runs the sync service the splash starts, lets the splash route, and prints the screen it routes to.